Saving an article draft from the scheduling screen is still wired to the old standalone article composer. The save action expects that composer's state, draft, input and view model. It sends requests through its separate create and patch call objects, and afterwards it reloads the composer rather than the schedule list. The article editor now lives inside the schedule/capture flow, so this path needs to work with the scheduled post and the schedule repository. After a save, the user should see the updated schedules. The success and failure messages should stay the same.

The kind-7 constructor of DraftActionsContinuation and its kind-7 branch in the resume logic are built around the app.composer types. These are ComposerState, ArticleDraft, ArticleDraftInput and ArticleViewModel. From them the branch assembles a DraftBody or DraftPatchBody, using ComposerPayloads.selectedAccounts and ArticlePayloads.buildPosts. It then hands a CreateDraftCall or PatchDraftCall object to apiCall. On success it shows "Article draft saved" or "Article settings saved", calls viewModel.reload(), and reports true through onDone. The article editor now sits in the schedule screen, so the callers have a Schedule, a MobileScheduledPost, a MobileArticleComposerContent and the CaptureViewModel, not the composer objects. The kind-7 path has to speak those types.

I am keeping the shape of the continuation unchanged. The secondary constructor still maps composer to owner, workspaceId to label, draft to source, posts to target, input to value and viewModel to extra, with onDone as the callback and 7 as the kind. Only the declared types change, and so do the casts in the branch. The fallback text "Draft failed", both success messages, the failure handling and the branch on draft == null all stay as they are. That keeps the change confined to the data mapping.

For the posts I switch to SubstackComposeKt.buildPlatformPosts(composer, draft, posts, input.substack) instead of ArticlePayloads.buildPosts with input.includeCover. The Substack-specific options now live on the content object. The create body becomes MobileScheduleDraftBody. Its fields are the draft's postId, composer.id and composer.timezone in place of the profile id and selected accounts, then the empty string, input.media, input.article, null, input.extras, the built posts and a trailing 0. The patch becomes ScheduleArticlePatchBody(composer.id, composer.timezone, built, 0). The create path still builds its posts inline rather than reusing built. That is harmless, though I could fold it into the shared value. The create body is only built when draft is null, so its postId argument is always null there. The patch path needs draft.postId and relies on the smart cast after the null check.

For the requests I drop the hand-made call objects with their numeric tags. Instead I pass apiCall a block that calls drafts.api.saveDraftPost(workspaceId, body) or drafts.api.updatePostSettings(workspaceId, draftId, patch). Here drafts is now viewModel.scheduleRepo. I still need to confirm that apiCall accepts a suspend lambda in this form, and that the repository exposes api with those two methods. After success I call viewModel.loadSchedules() instead of reload(), so the schedule list shows the new or updated post.

Schedule, CaptureViewModel and MobileScheduleDraftBody are used without new imports. They probably resolve from the same package or from imports elsewhere in the file, but I should check that they compile. The composer imports, including the calls subpackage, come out. I need to grep for any other users of the kind-7 constructor that still pass composer types. I also need to check that no other kind in this class references those imports.

A test should drive both branches. With a null draft, it should verify that saveDraftPost is called with the workspace id and a body carrying composer.id, composer.timezone, input.media, input.article, input.extras and the built posts. With an existing draft, updatePostSettings should receive its postId and a patch with the same id, timezone and posts. On success, the test should assert the message text, that loadSchedules runs, and that onDone(true) is called. On an ApiFailure, it should assert that the failure path is taken and schedules are not reloaded.